The field for the proposer's name on the auction form is misspelled as VDNavrhovateNazev, with the "l" missing. That breaks the pattern of its sibling fields, such as VDNavrhovatelIC1 and VDNavrhovatelSidlo. It should be renamed so the family is consistent and easy to find, with no change in behaviour. A misspelled Czech-English helper name in the code-list class should also be corrected.

Every other proposer field in VDFrame starts with VDNavrhovatel, but the name field is VDNavrhovateNazev. Searching for "VDNavrhovatel" misses it, and the odd one out is easy to mistype. The field is used in several places: the declaration, loading from dalsiSubjekty, the setNavrhovatel call when saving the object, the background colour setup, the summary text built for DRP auctions, the updateSubjekt(1, …) call, and the layout add. Because the field is package-visible, DrazbyTest reaches it directly, both when filling in the form and when asserting the reloaded value. So the test must be renamed together with the frame, or it will not compile. A rename is the only sensible fix here, since nothing persisted depends on the Java field name. While I am at it, I am also renaming the private inKategoeries helper in Ciselnik to inKategoriich, which is local to that class.

Behaviour must stay the same. The existing DrazbyTest is what pins this down. It types "Banka Řečany a.s." into the renamed field and, after reloading, expects the same text back, which shows that saving through updateSubjekt and loading from dalsiSubjekty still work. Beyond that, a full compile should be enough to catch any reference I miss elsewhere.